UserModel calls the repository manager and logging through unclear single-letter names such as `mRepositoryManager.b(...)`, `listReply.a()` and `b.a.a_2.a(...)`. These do not say what they do and probably do not match the public API the project builds against. The class should use the libraries' real, readable methods so it compiles and can be maintained.

Today the user list loads by wrapping the Retrofit `listUsers(lastIdQueried, 10)` call, which already uses `obtainRetrofitService`, and then passing it through a cache provider obtained with `b(UserListCacheProvider.class)`. The reply is unwrapped with `a()`. `onPause` logs "Release Resource" through `b.a.a_2.a` with an empty Object array. These names are unclear. The Retrofit call right above already uses the named accessor, which strongly suggests `b` should be `obtainCacheService` and `a()` should be the reply's `getData()`. The log call reads like Timber's debug call, so `Timber.d("Release Resource")` fits it.

I keep the flow exactly as it is: the same `DynamicKey(lastIdQueried)` and the same `EvictDynamicKey(update)`. Only the names change, not the behavior. UpdateAppUtils has the same kind of renames in its imports and calls, and I should still check other callers for any names left over. A test should confirm that the method still emits the cached list data and that `update` still clears the cached entry.